The theme's grouped token classes are missing several values that screens and components need. Callers want spacing values for content and horizontal padding, panel edges, and gaps between items, text, bars and sections. They also want sizes for small and status icons, images, zoomed images and compact panel buttons. Screen and surface background colours have no home. Without these tokens, call sites fall back to raw values or mismatched names. Styling should come from one consistent set of theme tokens.

Today AppThemeSpacing exposes only a few gaps and paddings, such as progressGap, assetName and padding, all built from AppThemePaddings. AppThemeSizes exposes progress-bar and marathon-prize dimensions drawn from IconSizes, AppThemeDimens and paddings. AppThemeTextColors maps primary, secondary and accent text colours from AppThemeColors. There is no grouped holder for background colours. Meanwhile many files are being moved to import AppTheme from IxmeVo, and those call sites probably expect names like contentPadding, itemGap, sectionGap, iconSmall, statusIcon and panelButtonHeight, plus a backgrounds group. The sibling token classes are gaining matching aliases too: buttonLabel in Typography, large/spacing/smallSpacing in paddings, divider and buttonPadding in dimens, avatar and bar in shapes, and borderRadius in radiuses.

I want to keep the pattern the file already uses. Each new property is a plain val that points at an existing primitive (cardPadding, edgeSpacing, itemSpacing, smallItemSpacing, sectionSpacing, the icon sizes, compactButtonHeight). I am not adding fresh dp literals, so the visuals stay tied to the base scales. Several names share one source on purpose, for example horizontalPadding and panelHorizontal, or textGap and barGap. That keeps call sites expressive without forking values. AppThemeBackgrounds follows AppThemeTextColors and wraps AppThemeColors.background and surface. It still needs wiring wherever AppTheme builds its groups, which I have to check. A test should pin each new token to its source primitive, so that a later scale change flows through consistently.